The inline comments beside the TiledLayer constructor and the fillCells calls in GameScreen no longer sit next to the arguments they describe. In the constructor, "// columns, rows" sits on the opening line before any argument, and "// width, height" sits beside cellw. In every fillCells call, "// column, row" is on the line before 0, 1, and "// no. of columns, no. of rows, tile index" sits beside 0, 1. Anyone reading these calls is led to the wrong meaning for each argument. Each comment should label the arguments it actually describes, and behaviour must stay exactly the same.

Right now the TiledLayer is built with cellw, cellh, tileImages, 15, 15. Its comments are shifted by one line. "// columns, rows" trails the opening parenthesis. "// width, height" trails cellw, although cellw and cellh are the column and row counts and 15, 15 are the tile width and height. The five fillCells calls have the same problem. There is one at setup with tile 2, and one each at levels 4, 8, 12 and 16 with tiles 1, 3, 4 and 5. In each, "// column, row" comes before 0, 1, and the combined "no. of columns, no. of rows, tile index" comment trails 0, 1. It was probably a formatter that broke the lines after the comment and moved the values down one line.

I want one group of arguments per line, with its own comment. For the constructor, cellw, cellh goes with "columns, rows" and tileImages, 15, 15 goes with "width, height". For fillCells, 0, 1 goes with "column, row", then cellw, cellh - 1 goes with "no. of columns, no. of rows", then the tile index gets its own line and label. I am keeping each trailing comment on the same line as its values, so a reformat cannot separate them again. I considered deleting the comments, but they really help here, because positional int arguments in this API are easy to confuse. A shared helper for the four repeated level fills would tidy things, but it would also change the structure. This task is only about the comments, so I am leaving the calls where they are.

The argument order and values must not change. That means cellw, cellh for the constructor, and 0, 1, cellw, cellh - 1 plus the same tile index at each site: 2, 1, 3, 4, 5. The nearby explanatory comments should stay as they are, for example the one saying row 0 is left empty. The tileImages argument is not described by either comment, so it simply sits on the width/height line. I should also check the rest of the file for other calls split the same way.

Since nothing executable changes, there is no new behaviour to test. A useful check is that the file compiles and that, at each level transition, the grid below row 0 is still filled with the same tile index as before. Visually, row 0 should stay empty and rows 1 through cellh - 1 should show tiles 2, 1, 3, 4 and 5 in that order as the score thresholds are crossed.